The test for downloading a newer app version and handing it to the installer is unreliable. Its no-update check only asserts that no dialog appears, and the update path assumes the version dialog is already there. The test should pin down both paths: without an update, login proceeds to the main tabs screen; with one, the dialog appears.

Right now the test calls openLogin() and asserts at once that the latest dialog is not a VersionDialog. That passes even if the version check has not finished, so it proves little. After bumping softwareVersion to 2.2.0 it reopens login and checks `dialog instanceof VersionDialog` straight away. The version check is probably asynchronous, so the dialog may not exist yet when the assertion runs.

For the no-update case I'll perform a real login as admin/123456 and assert that the started class is MainTabsActivity. That shows the flow really went past the version check. For the update case I'll replace the instant instanceof assertion with idleUntil, waiting for "the version dialog" until the latest dialog is a VersionDialog. After that, the existing checks on the "更新版本号 ：02.2.0" text, the update button click and the install intent read the right dialog. No production code needs to change.